The tone burst code hardcodes 8000 as the AudioTrack sample rate, and a comment warns that it must match PlayerService's sampleRate. If the service's rate ever changes, the tones would play at the wrong pitch and length. Both places should use one source of truth.

ToneBurstTask builds a static-mode AudioTrack on each repeat, writes playerService.toneBuffer into it, and plays it. The rate is a literal 8000, and only a comment ties it to PlayerService's sampleRate. That field is private, so the task cannot read it. If the two values drift apart, the buffer, which was generated for the service's rate, plays back pitched and timed wrongly, and nothing fails loudly.

I could keep the literal and rely on the comment, but that is the fragility I want gone. I'll make sampleRate package-private in PlayerService and read it from the task, then drop the "must match" half of the comment. The static-mode note stays. Other literals in the helper tasks mirror service timing in the same way, so I'm exposing those too. These include the poll interval, the pending-action delay, and the action lock delay, along with renaming the seek-lock fields to actionLock. Values stay the same. Any check should confirm that tones still sound identical at 8000 Hz.